This editor screen, like several other screens, refers to its reactive-stream and image-loading types through short names such as clk, clp, clt, clw, cmb, cqs, cqu, nj and nq. None of them says what it is, so even simple flows are hard to follow: loading a suggestion image, drawing stickers off the main thread, saving the edited image, opening the help dialog. Readers should see the real observable, subscriber, scheduler, function, subject and image-target types. The screens should behave exactly as they do now, and the same naming should hold in every screen that uses these types.

Today the editor activity imports clk, clp, clt, clw, cmb, cqs, cqu, nj and nq from the lorriren package and uses them throughout. From how they are used, clk is the stream type: it has a static a() factory, c() for flat-mapping, b() and a() for picking threads, and it is what createDownloadObservable returns. clp is the subscriber that subscribeSource receives. cqs.c() and clt.a() are the background and main-thread schedulers. cmb is the one-argument function passed to c(). clw is the callback type used in the null argument to showToolbar, and cqu is the subject type used in the null argument to toggleToolbar. nj and nq are the image target and its transition in loadSuggestionImage. None of this can be read from the names, so each one has to be worked out by hand.

The fix is to import the real types: Observable, Subscriber, AndroidSchedulers, Action1, Func1, Schedulers and PublishSubject from the rx packages, and SimpleTarget and Transition from Glide. Every use in the file then changes to match. I am changing only type names, not the call chains. The method names on these types (a, b, c, e, d) stay as they are, because they are what the classes actually expose here. Renaming methods would be a separate and riskier change. I also will not wrap the types in wrappers of my own. That would add a layer without making anything clearer.

The typed null casts need care. `(clw) null` becomes `(Action1) null` and `(cqu) null` becomes `(PublishSubject) null`. These casts probably exist to choose among overloads of showToolbar and toggleToolbar. The new cast has to name exactly the type that the EditorView parameter now declares, or the call will not compile or, worse, will bind to a different overload. The anonymous SimpleTarget keeps its override named a(Drawable, Transition). I need to check that this really overrides the abstract method, so that onImageSaved still gets the bitmap, or null for a drawable that is not a BitmapDrawable.

The other screens have to change in the same way. VideoDetailActivity's SaveTask, CropperActivity's decode and wallpaper flows, and PickScreen's tag-pick listener and subject getter all use the same short names. In PickScreen and SaveTask the types also appear as class literals in the PatchProxy isSupport and accessDispatch calls, for example Action1.class. Those literals must name the same classes that the method signatures now declare, or the dispatch descriptors would no longer match. EditorView, XeditorProxy, SimpleSubscriber2, SaveFunc, DownloadSource, BlingSuggestionAction and HelpTypeAction probably declare these types too, and I still need to check each of them. The whole set has to compile together.

There are a few edge cases. EditorActivity uses raw types in the null casts. It also uses the generic wildcard form Subscriber<? super String> in subscribeSource, which DownloadSource probably calls. That call site must agree on the type. The sticker flow still checks the size first, rethrows OutOfMemoryError as EPOutOfMemoryError, does its work on Schedulers.c(), and delivers the result on AndroidSchedulers.a(). None of that ordering should move.

To test this, the first check is that the project compiles. After that I want behaviour pinned down. The sticker rendering and the save must still run off the main thread and deliver on it. Saving an edited image must still emit the saved path through SaveFunc. A non-bitmap drawable in the suggestion load must still result in nothing being applied. The toolbar must still appear when there is no default action, and when the network is unavailable for Bling. Request code 1001 must still hide the toolbar.